The statement that deletes unfinished custom records extends, takes and overrides types and methods with unclear short names that are not the Room library's public API. It should be written against the real Room types so it builds against the library and reads clearly. Its delete behaviour must stay the same.

Right now DeleteUnfinishedRecordsStatement extends o_2, takes a k_2 in its constructor and overrides c() to return the SQL. Those names are unclear, and they probably do not resolve against androidx.room. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), which is the hook Room actually calls. I could keep thin classes that alias the odd names, but that would keep the mystery names around and drift from the library. The SQL string stays exactly as it is. Because isFinish !=1 is NULL for NULL values, rows where isFinish is NULL survive, which matches the class comment.

The sibling delete statements and the item-config insert and update adapters need the same move to the real Room names, and I am doing them alongside. Anything that constructs these statements or calls c() directly still needs a look. A test should seed records with isFinish set to 0, to 1 and to NULL, run the statement, and check that only the 0 row is gone.